Cancelling an audio download can raise a spurious download error on a device. The cancel request is still queued to the download worker, which may reach it after the download has ended. Cancelling should end quietly: the state stays cancelled, with no error broadcast.

FileDownloader is an IntentService, and cancellation is acted on in onStartCommand. The cancel intent still goes into the queue, though, and onHandleIntent treats every intent it gets as a download request. It assigns fromUri from EXTRA_FROM_URI and reads EXTRA_TO_PATH, which a cancel intent probably does not carry. On a device the worker can pick up that leftover CANCEL after the real download is done. It then overwrites fromUri and probably fails in a way that broadcasts BROADCAST_ERROR. I could try to keep the cancel out of the queue in onStartCommand, but that interferes with how IntentService starts and stops its work. A guard at the top of onHandleIntent that returns on ACTION_CANCEL is narrower and easier to reason about.

In the test the host may never deliver the queued intent, so I have to drive that path myself. I take the FileDownloader instance through host.service while the download is running. After the cancelled broadcast and the settle, I call onHandleIntent directly with an ACTION_CANCEL intent that carries the URL, settle briefly, and assert that no BROADCAST_ERROR was broadcast. The existing checks still have to hold: the status stays CANCELLED and the cache never reports DOWNLOADED.